The scoreboard mapper no longer builds against the reworked scoreboard domain and view-state models, where fields and types were renamed. It needs to compile again and keep producing the same layouts and placeholder scores for every sport.

The mapper chooses a layout by switching on scoreboard.sport in a `when` with no else branch. That exhaustiveness is what forces every SportType into a group. Its fallback branches build views with "-" Period scores and an empty periodNames list. The scoreboard model now exposes the sport as sportEnum. Related code is being moved to names like currentScore, endedPeriod and currentPeriod, and to the unnumbered Period view state. So I switch the subject of the `when` to sportEnum. I still need to confirm that it is a non-null SportType, because the no-else exhaustiveness only holds if it is. Both placeholder constructions get an explicit emptyList<String>(), probably because the element type can no longer be inferred from the reshaped view state.

I am not touching the grouping logic itself. The mapper should behave exactly as before. A test should check that each SportType still maps to its previous layout. For the no-score case, it should check that the placeholder keeps the "-" scores, an empty periodNames list and showScore set to true.